The camera view misbehaves in three ways. If it leaves the window while in full screen, the full-screen dialog is left open. Listeners get a "video failed" callback even when the error is being hidden. The load timeout can also leave stale state behind. Each should behave cleanly.

Right now `setErrorVisible` calls `listener.onVideoFailed()` whenever it gets past its early checks, and its doc comment says so: it fires on every real change, including hiding. So clearing an error reports a failure, and listeners have to work out which case they got. I'll call the listener only when `visible` is true and update the comment to match. In the 30-second timeout runnable, `handler = null` runs only inside the branch that shows the error. When the timeout fires without that branch running, the field keeps pointing at a handler that is already spent. That probably blocks or confuses the next time a timeout is scheduled. I'll clear it every time the runnable runs.

Full screen uses a `fullScreenDialog` that belongs to the activity. If the view is detached while `fullScreen` is true, that dialog stays up, or probably leaks. Overriding `onDetachedFromWindow` to call `exitFullScreen()` before `super` fixes this where it happens, so no caller has to remember to do it. Tests should check three things: hiding the error does not notify the listener, a timeout that does not fail leaves `handler` null, and detaching while in full screen dismisses the dialog.